The message-dispatch code compares incoming command codes against bare numbers such as 123, 41, 288, 17, 74, 77, 20, 270, 210, 212, 214 and 218, and the receive thread and communicator do the same with 208, 110, 7, 4, 5 and 290. Nobody can tell what these numbers mean without checking the server protocol, and each one is a separate chance to drift from it. Command codes should be referred to by meaningful names from one shared definition. Routing behaviour must stay exactly the same: every message goes to the same handler as before.

Today the message handler thread routes on mCmd with hard-coded numbers. In the offline path, 123 ends the offline stream: it notifies MessageSyncManager and ends OfflineRingTimeHelper. Command 41 goes to OffLineFileManager with the last flag false, and 288 goes there with it true. In the main switch, 17 and 74 share the ChatMessageManager path, as does 270. Command 77 fetches pictures and audio, 20 handles offline text, and 210 is listed only so that it counts as handled and skips the default. Commands 212 and 214 go to MessageSyncManager, and 218 goes to ChatReadStateManager.executeSync. The comments already have to explain what the numbers mean, which shows that the numbers do not explain themselves.

The cause is simply that there is no single named source for the protocol's command codes. The same values are scattered across this class, RecvThread (208 and 110) and BQCommunicator (7, 4, 5 and 290). I want every one of them to come from the shared CommandConstant class. The communicator's own comment already says these codes must match the server protocol, so one place to check them against the protocol is the natural fix.

I could push more onto the communicator and add getter methods like getHeartCmd for each code. But switch case labels need compile-time constants, so getters would force the switch into an if-chain. Static final constants keep the switch intact. That also means each constant has to be a primitive compile-time constant whose type works against mCmd, and must not be computed at runtime. The communicator getters return short, but the constants they return, such as the heartbeat and max codes, can still be int constants, because a constant value that fits in short narrows on return without a cast, just as the current literals do. I still need to check which names already exist in CommandConstant and add any that are missing.

The risk is entirely in the values. Every constant must equal the literal it replaces. Two duplicate values would also break compilation, because case labels in one switch must be distinct. The read-state case just before 218 sits outside the part I am touching, so I should check whether its label is still a literal and treat it the same way. Some comments still quote the raw numbers (for example "123 ends the offline message stream" and "17 and 74 share one handler"). They stay accurate, but I may want them to name the constants instead.

A test should pin each named constant to its old numeric value: 123, 41, 288, 17, 74, 77, 20, 270, 210, 212, 214, 218, 208, 110, 7, 4, 5 and 290. It should also feed representative command codes through the handler and check that each one reaches the same manager as before, including the no-op for 210 and the relogin on 110.